The date-picker dialog built around the Gregorian/lunar calendar view is hard to read because of misleading names. The methods that switch the view between Gregorian and lunar display are called previousMonth and nextMonth, which suggests month navigation, something they do not do. The local holding the picked date is called calendar1, easy to confuse with the field calendar that receives the result. Please give these names that say what they hold or do, with no change to what the dialog does, so the next person editing it is not misled.

Today, when the indicator callback fires with formDirection 0, the dialog calls previousMonth, and with 1 it calls nextMonth; any other value does nothing. Both are one-line private helpers: previousMonth calls calendarView.toGregorianMode() and nextMonth calls calendarView.toLunarMode(). Neither moves between months, so the names give a false account of what the code does. In onClick, the get-data button reads the picked Calendar into a local named calendar1. It builds a Gregorian and lunar toast string, computes a zero-padded month string that is never used, and passes an unpadded year-month-day string to the field calendar's setDate before dismissing.

The cause is simply naming. The helpers should match the view methods they forward to, so I rename them toGregorianMode and toLunarMode. I considered inlining the calendarView calls into the branch and dropping the helpers. Keeping them is smaller and leaves the dispatch shape as it is. Their names now match the delegated calls, so a reader sees the mapping right away. For the local, picked says it is the user's selection and stays clearly apart from the field calendar, which is the date sink.

Behaviour must not change. Both helpers are private, so callers elsewhere in this class are all I would expect to touch, and the compiler will catch any I miss. The 0 and 1 branches, and the silent no-op for other values, stay exactly as they are. I leave the unused padded month string and the unpadded date format untouched, because changing setDate's input format is a separate decision. The existing comment already notes the padding is unused. The other change in this batch is a similar rename in the weather list adapter, where ides becomes drawableId, so this fits a broader naming cleanup.

A test should confirm that formDirection 0 still puts the view in Gregorian mode, 1 puts it in lunar mode, and other values leave the mode alone. It should also confirm that pressing get-data still passes the same unpadded date string to setDate and shows the same toast text.